When a served book's text file cannot be downloaded, loading it does not report a download failure. The load simply goes on with whatever files the book has. The user should get a clear "book could not be downloaded" error, and the book should not be formatted.

Today BookLoadTask's background work calls download() when BookUtils.isBookDownloaded(book) is false. That call blocks until the download task ends or is cancelled, and then the task moves straight on to formatting. Even an interrupted wait is swallowed and the load continues. If the download failed, formatting runs against a file that is not there, so the user never learns the download was the problem. My fix is to check isBookDownloaded again right after the download step, as long as the task is not cancelled. If the book is still not downloaded, I report R.string.error_book_load_download through notifyFormatError and return the partly built book. I reuse the existing format-error callback instead of adding a new listener method, and I only update the onBookLoadEnd doc and the waitDownloaded comment to match.

A cancelled task must skip this check so that cancellation is not reported as a download failure. The test should load a served book whose file is missing. It should expect the download error string and that the book is not formatted, alongside the existing malformed-XML case.